In StrategyActivity, the alert dialog is built by writing directly into fields of an internal builder class with unclear, single-letter names. The network fetch also goes through its own task class. This is hard to read and tightly bound to library internals. The dialog should be built through the public AppCompat AlertDialog API, with the same title, message, non-cancelable behaviour and "确认" button. The fetch should use the shared JSON fetch task.

Right now showAlert creates an androidx.appcompat.app.d_2.a_2, reaches into its AlertController.b_2 params, and sets d, f and k (title, message, cancelable=false). It then sets g and h to the "确认" label and a click listener, calls builder.a() and shows the result. These are internal field and method names with no contract, so the code is opaque and likely to break whenever AppCompat changes. I'll switch to AlertDialog.Builder and use setTitle, setMessage and setCancelable(false). The button goes through setPositiveButton("确认", listener), and the dialog comes from create(). The listener body stays as it is. The AlertController import becomes an AlertDialog import. UpdateActivity, BriefNewsActivity and HomeFragment get the same rewrite, so all of them use the public builder.

I'm also replacing HttpRequestTask with JsonFetchTask, which BriefNewsActivity uses as well. The constructor arguments stay the same: this, url and the StrategyCallback. That file isn't open here, so I still need to check that JsonFetchTask accepts this callback type and hands back the same data. A test should check four things: the dialog shows the given title and message, it cannot be dismissed with back or an outside tap, its positive button reads "确认", and the strategy data still loads into the view.